When the optional pass content section recomposes on its own, for example after the pass state changes, the restart should redraw that same section. Today the restart is routed to the error dialog instead, so the page can show the wrong UI or fail to refresh the pass content.

PageSetupLambda.invoke reads the mode field and, in both switch branches, calls DocumentScreensKt.errorDialog(state, content, composer, changed), where changed comes from ComposerUtils.updateChangedFlags(1). That makes it a restart block for errorDialog. I want optionalPassContent to use PageSetupLambda for its restart scope, with mode 0 on the early-return path and mode 1 at the end. Then the lambda must re-enter optionalPassContent, or a recomposition of that section would redraw the error dialog. So I point both branches at optionalPassContent with the same arguments. The mode value still does not change behavior, and the comment should name the new call.

Before I switch optionalPassContent from OptionalContentRestarter to PageSetupLambda, I need to check two things. The stored state and content fields must match the passState and content parameters of optionalPassContent. I also need to look for any other code, probably errorDialog's own restart path, that still builds PageSetupLambda and expects it to call errorDialog. A test should change the pass state, force that restart, and check that the optional content is drawn again and no error dialog appears.